The view-holder and activity code is cluttered with casts on `findViewById` results that the compiler no longer needs. It also calls `toString()` on values that are probably already strings. The IDE and lint flag these as redundant, which adds warning noise and makes real problems harder to spot. I want these redundancies gone across the app, including the tip list item holder, and any imports they leave unused removed too. Nothing should change in behaviour: the same views get bound and the same result icons appear.

In `TipItemViewHolder`'s constructor, each field such as `mteams`, `mtime` and `modds` is filled by casting `itemView.findViewById(...)` to `TextView`. `findViewById` is generic, so the target type already drives inference, and the cast only repeats the field's declared type. Two fields, `mcountryLeague` and `crossTick`, already skip the cast, which shows the uncast form works in this class. The icon logic compares `tip.getWonlost().toString()` against `TIP_WON`, `TIP_LOST` and `TIP_VOID`. `getWonlost()` probably returns a `String`, in which case the `toString()` is a no-op. I still need to confirm that return type: if it were some other type, dropping `toString()` would change what `equals` compares.

I'm removing the casts and the redundant `toString()` rather than suppressing the warnings, because suppression would leave the clutter in place. A wrong view type still fails at runtime, because the inferred cast still happens, so the type safety is the same. Matching stays exact and case-sensitive, and a null status still throws, as the existing comment says.

The same cleanup applies to the other activities and holders: `MainActivity`, `AdColonyActivity`, `FacebookActivity` and the native ad holder. It also covers `TimeZone.getDefault().getID().toString()` in the analytics code. Imports such as `Button`, `ImageView` and `MediaView` become unused and should go. A test should pin down that "Won", "Lost" and "Void" map to their drawables and that anything else, including different case, falls to pending.